The resource-backed message formatter is reachable under several different package paths, such as a nested class inside TextSamples, textsamples, resources and res. Callers can't tell which is current. We want one shared home for it, so that every caller, including the seek-bar preference, uses the same formatter.

The seek-bar preference imports TextSamples and calls TextSamples.ResourceFormatter.format(R.string.android_settings_pomo_as_unit, "__count__", value) when showUnits is set. It uses the nested class. Other callers import ResourceFormatter from textsamples, resources or res. The formatter lives in com.dorleto.utils.text, and that package becomes the one import for all of them. In this file I replace the TextSamples import with that class and call ResourceFormatter.format directly. The three-argument format keeps its signature: it loads the template and replaces the token with the value. So the units label should read the same as before, and the minutes branch is untouched.

Other callers need the same import change. That includes SubError and the stats activity, and probably more. MonthNames callers move to utils.textsamples.MonthNames. I should check whether TextSamples still has users before deciding its fate. A test should confirm that with showUnits on, the label equals the template with __count__ replaced by the value.